The generated-style argument reading for the review-loan screen's `idBitmap`, `token` and `info` from a SavedStateHandle relies on the compiler guessing the generic type of each lookup from the cast that follows it. That inference is unclear and can break or warn across Kotlin versions. The reads should compile cleanly while keeping the current cast and null behaviour.

Right now each argument in `ReviewApplyLoanFragmentArgs` is read with the indexing operator, `savedStateHandle["key"]`, and then cast with `as Bitmap?`, `as String?` or `as QaPersonalInfo?`. Because `get` is generic, the type argument has to be inferred from the cast target. That is an odd, compiler-dependent inference: it can trigger warnings or errors, and it blurs where the type check actually happens. I want the lookup to return plain `Any?` by stating the type argument explicitly with `get<Any?>`, so the `as` cast alone does the runtime check. That matches the existing comments, which say a wrong stored type throws ClassCastException and null passes the cast.

I'm not using a typed `get<Bitmap>` without a cast. That would change the code's shape and hide the check behind an unchecked generic. The `contains` guards stay as they are, and so do the null check on `token` and the missing-argument exceptions. A test should pin down that a wrongly typed value still throws ClassCastException, a null `token` still throws IllegalArgumentException, and null `idBitmap` and `info` are kept.